The custom sky in the eternal starry sky dimension renders wrong: the gradient box around the camera has faces that go missing, so the sky shows gaps. The full box should always be visible from inside, whatever direction the player looks.

The sky box is built into one buffer, with vertices pushed through the builder in a fixed order for each face, and it goes out in a single BufferUploader call. The faces are wound clockwise as seen from the camera, which sits inside the box. With back-face culling on, which is probably the usual state at this point, those faces count as back faces and get dropped. That explains the holes.

I could reorder every face's vertices to flip the winding. That means editing many vertex lines and risking a mistake in the gradient colors tied to top and bottom. It is simpler to call RenderSystem.disableCull just before the upload and RenderSystem.enableCull right after it. This matters because later sky parts, such as renderStars, and the rest of the frame should still cull normally. Putting cull back to on assumes it was on before the call. That looks reasonable but is worth checking. A visual check should confirm that every face of the box shows from inside and that culling is active again for the stars.